The limitation calculator gives the last date to file but does not say whether a court is open on that date. When the last day falls on a court holiday, the user should be told the court is closed and, under s. 4 of the Limitation Act, the day it reopens when the filing may still be made. When the court is open, that should be said too.

Right now LimitationCalculator computes the last date inside the answer("Last date to file") block and returns showDate(last) with the extra lines. Nothing outside that block ever sees the date. The Holidays tab already has a closure check, CourtHolidayUi.renderClosureStatus, which takes a date string and handles choosing the court. So I would rather hand the last date to it than rebuild a holiday lookup in the calculator. I keep the date in a remembered mutableStateOf<String?> and render the check under the answer only when the date is set. renderClosureStatus wants a Composer, so I cast Engine.current to app.bravonex.sync.Composer. That cast still needs a check that it holds in this context.

The edge case I care about is a bad input. If dateOf or numberOf fails partway through, an old date must not stay on screen, so I clear lastDay at the top of the block and set it only after last is known. A test should enter a period that ends on Republic Day. It should then pick Delhi High Court and expect both the closed message and the next weekday after 26 January as the reopening day. It should then recalculate with a period that ends on that working day and expect the "open on" line.